Several list adapters, ActivityNewsAdapter among them, keep their own copy of the Context even though they already extend U1CityAdapter. This duplicates state the base class should own. I want the adapters to take their context from the shared base so they all behave consistently and this boilerplate goes away.

ActivityNewsAdapter extends U1CityAdapter but has its own private final context field. Its constructor only assigns that field, so it never passes the context up to the base class. getView uses the field to build the LayoutInflater. The other adapters are being moved onto the base in the same way: GoodsAdapter, NewsArrivalAdapter through its parent, and SearchContentAdapter, which leaves BaseAdapter. For that to work the base has to hold the context and hand it out. So here I pass the context to the base with super(context), drop the field, and inflate item_activity_news through getContext().

The isHome flag is still not used, and the shouldLimit behaviour is not touched. I still need to check that U1CityAdapter has a Context constructor and a getContext() that returns what was passed in. If something else in this class or a subclass reads the old field, it also needs to switch to getContext(). A test should build the adapter with a context, load some models, and confirm that getView inflates a row without a null context.